The reader web view component and its helper types carry one-letter names (n, o, j), and so do their methods (e, g, c, d, b, f, a, l). Code that uses them, including the viewer test helpers, is hard to read and review. The component, its listeners and its methods should get descriptive names, with unchanged behaviour.

The component class n extends WebView. It loads HTML against an asset base URL, passes tapped links to a listener o through a method a, and has short-named methods for enabling JavaScript, turning off zoom and text zoom, running a script, and loading HTML. The fragment's font-size callback is the interface j with method l. Each caller depends on these letters: BaseView, AudioReaderFragment, NavigableFragment and the test helper ViewerScreens. I rename the class to ReaderView, o to LinkListener, and j to OnFontSizeChangedListener. The methods become setLinkListener, onLinkClicked, enableJavaScript, disableZoom, disableTextZoom, runScript, loadHtml and onFontSizeChanged. The method bodies stay the same. Wrapping the old names in a new facade would leave two names for each thing, so a plain rename is cleaner.

The rename has to reach every caller together. In the test helper, the return type of readerView, the recursive find, and its instanceof check and cast all switch to ReaderView. No logic changes. The existing viewer tests should still find the view and read the last loaded data. That confirms the rename kept lookup and loading intact. Other files that use these types probably need the same update, and a full build will show any I miss.